PaymentStatusHandler keeps its payment data and state bundle behind hand-written Java-style getter and setter functions. This is clumsy for Kotlin plate handlers that extend it. They should be able to read and assign paymentsMeta and read stateBundle directly, while Java subclasses keep the accessor names they already use.

Right now PaymentStatusHandler holds a private var paymentsMeta and a private val stateBundle. It exposes them only through protected getPaymentsMeta, setPaymentsMeta and getStateBundle functions. A Kotlin subclass has to call these like Java methods instead of using the property. Making the backing members themselves protected, a var for paymentsMeta and a val for stateBundle, removes the boilerplate. Kotlin generates accessors with the same JVM names as the removed functions, so Java subclasses should still compile unchanged. stateBundle stays a val, so subclasses can fill the bundle but cannot replace it.

Kotlin subclasses that call getPaymentsMeta() or setPaymentsMeta() explicitly probably need to switch to property syntax, and I still have to check them. In isPaymentAvailable the parameter named paymentsMeta hides the property, just as it hid the private field before, so behaviour there does not change. A test should check that a value a subclass assigns to paymentsMeta reads back the same, that a fresh handler starts with null, and that stateBundle is the same instance on every access.